The job-creating test helper picks a job's name from its payoff, so every daily job is "超市促销", every weekly one "周末家教", and so on. A test that needs two jobs with the same payoff gets two jobs with the same name. In the follow test, for example, the company's job and the personal employer's job are both daily and both show up as "超市促销", so they can't be told apart by name. I want callers to choose a job's name independently of its payoff. Tests that rely on distinct names should still get them.

Today the helper `job(employer, payoff)` forwards to `job(employer, payoff, publishType)`, and that one posts the job with `JOB[payoff]` as its name. The name is therefore a function of the payoff and nothing else. That was convenient while the only reason to want distinct names was to tell one part-timer's daily, weekly and monthly applications apart. It breaks down once a test wants jobs that share a payoff but differ in publisher, as the follow test does with a company job and a personal job, both daily.

I'll make the name an explicit argument of the full overload. The short two-argument form keeps its simple contract: a company job named `JOB[1]` with the given payoff. I'm not keeping the payoff-to-name mapping and adding yet another overload, because a name that silently follows payoff is exactly what surprises callers. Deriving the name from `publishType` would just swap one hidden coupling for another.

The catch is that the two-argument form no longer gives distinct names per payoff. Tests that depended on that have to say so themselves. `followOneApplication` needs its payoff-3 job named `JOB[3]`, and `stepsOfferedByState` needs its weekly and monthly jobs named `JOB[2]` and `JOB[3]`. Each passes those names through the full overload with `publishType` 2, so they stay company jobs as before. The daily job in each keeps `JOB[1]`. The follow test's personal job now passes its own name, "家教". Any other caller of the old three-argument signature still needs a look, since it will no longer compile. I'll also add a comment on `JOB` so it says the array exists to tell one part-timer's applications apart rather than to name every job.

What the tests should pin down: the multi-payoff tests still see three differently named applications, and the follow test's company and personal jobs carry different names.